Right now a client that binds to the measurement host service gets nothing back, because onBind returns null. That leaves the engine reachable only through start requests. A binding should instead hand over the engine's binder, so bound callers can reach the measurement engine directly.

Today MeasurementHostService.onBind logs the intent's action through the bridge and then returns null. A bind therefore never yields a usable connection. Its comment even states that the ServiceProxy binder is not offered. Starts already go to the engine's worker and then stop the service, so binding is the only missing entry point. I keep the logging call and return a new ServiceProxy wrapped around EventProcessor.getInstance(this). That way the binder always talks to the shared engine singleton and never builds a second one. Creating the proxy per bind is simple, though it is probably worth checking whether ServiceProxy holds state that should be reused across binds.

The class comment and the onBind comment both need updating to say that a binding gets the engine's binder. A Robolectric test should bind the service through its controller. It should check that the returned IBinder is non-null and that EventProcessor.instance exists afterwards. The existing start test, which checks that the service stops itself, should keep passing unchanged.